NewCommonActivityBean's inner data class has getters but no setters. Callers can read btnTitle, btnUrl, content, inviterId and userName but cannot set or change them. That is out of line with the other bean classes, which are getting full getter/setter pairs. The bean should be fully mutable like its siblings.

Today the inner class of NewCommonActivityBean has only read accessors for its five fields: getBtnTitle, getBtnUrl, getContent, getInviterId and getUserName. Any code that wants to build or patch one of these objects has no way to set the fields, only to read what Gson filled in. Sibling beans such as FansRankListBean, FanListBean and RoleDetailBean are getting matching setters in the same pass, so I am making this one consistent with them. I add one plain setter per field and keep each setter's parameter type the same as its getter's return type.

One odd spot: userName is a boolean, and getUserName returns boolean. The name is unclear for a boolean, but I am not changing field types here, so setUserName takes a boolean. Nothing else in this class needs to change. A simple test should set each field and read it back through its getter.